The upload helper refreshes the open chat through an unclearly named `h1.a_2.b(...).d(...)` call, while other helpers use differently named broadcast wrappers. Chat-refresh notifications should go through the standard AndroidX local broadcast API everywhere, so senders and receivers share one clearly identifiable mechanism.

In AttachmentUploader, two places announce that a chat needs redrawing. One is after a successful upload. The other is when a conversation's state is updated. Both build a "receivelivechat" intent with "message" set to "refreshchat" and "chid" set to the chat id, then send it with `h1.a_2.b(context).d(intent)`. What that class does is unclear from its name. Other senders in the codebase reach for several `LocalBroadcast` classes in different packages, so it is hard to tell whether they all feed the same bus that the chat screen listens on.

I'll import `LocalBroadcastManager` from androidx and call `getInstance(AppContext.getInstance().getContext()).sendBroadcast(intent)` in both spots. The action, extras and surrounding control flow stay exactly as they are, including the failure branch that only calls `updateStatus` with FAILURE. A partial move would split senders across two buses and make refreshes go missing, so every other sender should move too: the article tasks, email export, the send tasks and the view holders. The receivers for "receivelivechat" probably need the same switch and still need a look, along with the androidx dependency. A test should register a receiver on `LocalBroadcastManager` and check that a successful upload delivers "refreshchat" with the right "chid".